In the social web fragment, the user cannot follow links: tapping any link on the page just reloads the starting page. After pressing reload, the loading spinner also stays visible forever. Links should open normally inside the fragment so users can browse and use the back arrow, and the spinner should disappear once a page has finished loading.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(URL) and returns true, so every navigation is sent back to the URL taken from the "link" argument. Because of that, the WebView never builds real history, and the back-arrow logic in onPageFinished, which checks webView.canGoBack(), has little to act on. Returning false lets the WebView handle the requested page itself. That is simpler than calling loadUrl(request.getUrl()) and then returning true, which would load the page twice in effect and would lose the request's redirect handling. The reload button sets progressBar to VISIBLE, but nothing ever sets it back, so onPageFinished should hide it with GONE.

onPageFinished can fire more than once for a single page, for example on redirects, so hiding the spinner each time is harmless. The field comment on webView and the comment in the reload handler both describe the old behaviour and need rewording. A test should check two things: tapping a link loads that link, after which canGoBack() is true, and the spinner is gone after a reload completes.